Unit tests for SearchPagerViewModel and the other Koin-backed view models can't see which parameters each view model hands to Koin, or the log tag it uses. These are private today. Tests need to read them from the same module, while keeping them hidden from other modules.

SearchPagerViewModel resolves its ISearchApiModel lazily through Koin's inject, passing its TAG constant via parametersOf. Both TAG (in the companion object) and apiModel are private. A test in the same module can't confirm that the view model asks Koin for the API model with its own tag, and can't reach the resolved instance to check that a test module's binding was used. The same pattern shows up across the other view models: tags, injected repositories or API models, and some helper functions are private.

I'll widen TAG and apiModel from private to internal, not public. Internal keeps them out of other modules' API but lets tests in the same module read them. apiModel stays a lazy delegate, so reading it in a test triggers resolution. A test should start Koin with a fake ISearchApiModel factory that records its parameter, read apiModel, and assert the recorded parameter equals TAG. appData can stay private. The sibling view models get the same treatment.